The codebase has two string helper classes, StringUtils and StringUtils2, that cover the same checks such as emptiness tests and object-to-string conversion. Callers pick one or the other at random, and some files import both. We want a single string helper used everywhere so that duplicate utilities stop spreading. The WeChat mini-program payment strategy and the other callers should then rely on it alone.

WxMiniProgramStratege reads the original_id from the jpapp3pay map in two places: when payment starts and again when it is retried from the stored mResult. Both places call StringUtils2.objToString. Other callers use StringUtils2.isEmpty, and PaletteManager imports both StringUtils and StringUtils2. The duplication itself is the problem. Two classes with overlapping methods invite drift, so I am consolidating on StringUtils, the one that already exists under the plain name. The alternative is keeping StringUtils2 and pointing StringUtils at it, but that leaves the odd-named class as the canonical one.

In this file the work is mechanical. I swap the import and the two objToString calls, and the ghid and page construction stays the same. The risk is behavioural. StringUtils.objToString and StringUtils.isEmpty must return the same results as the StringUtils2 versions for null, empty strings and non-string objects. If objToString on a null original_id returned "null" instead of "", the mini-program dispatch would get a bogus ghid. I still need to check that StringUtils has both methods with matching semantics. Every remaining StringUtils2 reference across the project needs updating too, including the Java helpers like GsonUtils2 and UrlUtils2. A quick test should pin down objToString(null), objToString of a string and isEmpty of null and "", for the StringUtils versions.